The hand-written adapters no longer compile against the regenerated query model classes. The code still refers to the old nested type names, such as ChannelFieldsWithTracks.DevCodeItem and GetContentQuery.Sound2. These need to point at the names the generated models use now, so the project builds and the adapters keep parsing and writing responses as before.

DevCodeAdapter reads a single devCode key as a nullable string and writes it back. Nothing else is read, so there is no __typename and no rewind. Its declared type, fromJson return, constructor call and toJson parameter all use ChannelFieldsWithTracks.DevCodeItem. The model class for that selection is now ChannelFieldsWithTracks.Item1, so every reference to the old name breaks. I will rename the type in all four places and leave the parsing loop and the writer calls alone. That keeps behaviour identical, including a null devCode when the key is missing.

The same rename has to happen in the sibling adapters. ColorItem becomes Item1, Sound2 becomes Sound, Color2 becomes Color, and OnboardingItem becomes Item. In TrackTypeAdapter the constructor argument also moves from typename to __typename, probably to match the regenerated constructor. Some comments still say Sound2 or Color2, and I should probably check those too. A round-trip test for each adapter should pin this down: fromJson then toJson gives the same JSON, and a missing devCode still yields null.